The remote data source and API method that fetch a driver's orders for a day carry the unclear name "WelvoNix", which says nothing about what they do. Rename them after what they return, the driver's orders, so callers and the DI wiring read clearly.

Right now the Koin dataModule registers a singleton WelvoNixRemoteDataSource built from get(), which resolves to the DeliverOrderApi. BelvaRenRepositoryImpl takes that data source and calls getWelvoNix from fetchOrders. The API method behind it is a GET on operation/driver/orders/ with date and status query parameters. The name is unclear and hides that this is simply the driver-orders call. I want a rename, not a restructure. The class becomes DriverOrdersRemoteDataSource, and the methods on both the data source and DeliverOrderApi become getDriverOrders. The endpoint path, the query parameters and the return types all stay the same.

Every reference has to move together. That covers the import and the single binding in this module, the constructor parameter and call in BelvaRenRepositoryImpl, and the interface method. The history activity gets the same treatment and becomes DriverOrdersHistoryActivity. I leave the ActivityWelvoNixHistoryBinding name alone for now, because renaming it means renaming the layout. The package name welvonix also stays as it is. Koin resolves by type, but a binding left naming the old class would fail at compile time. A module-check test that verifies the dataModule graph should pin down that OrderRepository still resolves. I also need to check the manifest entry for the renamed activity.